The company invitation screen misbehaves in several ways. Accepting an invitation removes its row immediately, even with no network, and the row never comes back if the request fails. Switching company does nothing at all when the message service is stopped. Coordinates given as whole numbers break parsing, and an office's boolean `isDefault` is ignored. The notification count can go negative. After a switch, the attendance flag is stored under the old company, and a missing last-check-in entry can crash. The screen should keep the list accurate, switch reliably, parse these responses correctly and survive missing data.

In the item-click handler, both SWITCH_TEAM and JOIN show a no-internet message when offline but then fall through. The shared tail of the handler then removes the row from `companyList` and notifies the adapter. When the request is sent and fails, nothing puts the row back, so the invitation vanishes until the screen reloads. I want the offline branches to return before the removal. I also want to remember the removed item and its position just before `removeAt`. On failure of the accept request I reinsert the item. It looks like the accept call uses request code 5001, going by how the callbacks are keyed, so I restore on `onFailure` with that code and on `onResponse` with that code and any status other than 200. When reinserting, I clamp the position to the current list size, since the list may have changed in the meantime. I also re-run the range change so rows rebind with correct positions, and flip the list and empty-state views back. I keep one pending slot rather than a map, because only one accept runs at a time and each new accept overwrites it.

`switchCompany` wraps everything inside `if (isMessageServiceRunning || isConnectedToServer)`, so with the service stopped the switch request is never sent. I'll lift the `DisconnectInterface` object into a local value. When the service is up, I pass it to `disconnectMQTT`. Otherwise I call its `onSuccess` directly, which stops the service (harmless if already stopped) and sends the request. Duplicating the request code into an else branch would be the other option, but reusing the callback keeps one path. Inside that response handler, the progress dialog stays up whenever `completeSwitch` is not reached, for example on a non-200 status or a failed check. I'll track whether the switch started and hide the dialog otherwise.

In `completeSwitch`, the survey callbacks call `setAttendanceBarTeamBased(companyId, ...)` with the stale id. Only one success branch re-decrypts first, and that branch calls the decryptor unconditionally, even on API levels where the id is stored in plain form. I'll key the flag by `responsePojo.data.companyId`. In the re-read branch, I'll decrypt only above LOLLIPOP_MR1 and read `getCompanyId()` directly below it. Both places that call `setIsDefaultOfficeAddress` with `lastCheckInAdd[...]!!` throw when the map exists but lacks the new company, so I'll also require the entry to be non-null. `encryptText` is called on an `enCryptor` that may carry state from an earlier use. Creating a fresh `EnCryptor` right before encrypting avoids relying on that.

Parsing has two bugs. Coordinates are cast with `as Double`, and org.json gives an Integer for 77, so the cast throws. `getDouble` handles both Integer and Double. The `isDefault` guard checks `is String` and then calls `getBoolean`, so a real JSON boolean is never applied. The guard should check `is Boolean`.

On the accept success path, `notification_count` is decremented with no floor, so 0 becomes -1. I'll clamp with `maxOf(count - 1, 0)`. The `FileWriter` is closed only when the write succeeds. Wrapping the write and flush in try/finally closes it either way. The same coordinate, floor and writer fixes belong in the registration, OTP validation, notification and invitation-dialog code, which share these patterns.

Tests should cover the following. Coordinates `[77, 12.5]` should parse to 77.0 and 12.5, for both home and office addresses. A boolean `isDefault: true` should set the flag. A stored count of 0 should stay 0 after accepting. A failed accept should restore the row at its old index, and at the end if the list has shrunk. Going offline should leave the list untouched. A switch with the message service stopped should still send the request. A switch response for a company missing from the last-check-in map should not throw.